The source-stall test sometimes fails under Robolectric. It demands that the next source begin at least 2 seconds in. But the stalled source can stall before its first frame, so playback really starts from 0. The test should check only that the next source continues from wherever the stalled one stood.

The test opens a stream whose first source stalls. It then waits, via waitFor, until the player's current media item is files.url and the player is READY or ENDED. After that it checks that there is no playerError, that at least LONG_STALL_MS has elapsed, and that both stall.wav and movie.wav were requested. It also asserts currentPosition >= 2_000L. That last check assumes the stalled source always played its first seconds before stalling, so the next source picks up from there. Under Robolectric the player at times stalls before rendering anything, the position stays near zero, and the test fails even though the switch worked correctly.

Rather than lowering the constant, I'll record the position the stalled source actually reached. Inside the waitFor lambda, whenever the current item's uri equals stall, I'll store player.currentPosition in a local stalledAt. Then I'll assert that the next source's currentPosition is >= stalledAt. This still pins the behaviour that matters, which is resuming from the stalled point and not rewinding, and it tolerates a stall at zero. I'll put stalledAt in the assertion message so a failure shows the recorded position. I'll also reword the comment, since it no longer promises that the first seconds always play.